The raster route builder does not return the cheapest route. Its A* search always expands the oldest cell in the open list rather than the one with the lowest total cost. It also never reconsiders a cell once that cell is closed, even when a cheaper way to it turns up later. As a result, routes around obstacles can take the more expensive side, and routes in general pick costlier corners. Route vertexes should follow the least-cost path over the cost raster, because callers rely on them as optimal routes rather than merely valid ones.

At the moment, doSearchStep always takes index 0 of opennedList. The comment there even admits that the list is never sorted, so the search behaves like a breadth-first walk in insertion order. It is not a best-first search. On top of that, when a neighbour is found in closedList the loop skips it immediately. A cell that was closed early through a poor path keeps that poor cost and that parent for good. Together these two things explain why the existing expectations in RastrRouteBuilderTest encode non-optimal corners.

For the fix, I will scan the open list and pick the entry with the smallest getSumCost. A priority queue would be faster, but CellState entries in opennedList are also looked up and updated by index through getCellIndexInList. A linear minimum scan keeps that structure unchanged and stays correct. For closed cells, I will call setupCellState first so there is a candidate cost to compare. If the closed entry's sum cost is less than or equal to the candidate's, I skip the neighbour. Otherwise I remove it from closedList and let it fall through to the open-list handling, which re-adds or updates it. Using "less than or equal" on the skip side avoids reopening cells on ties, so there is no churn.

The stop condition also changes in meaning. The destination test on getCostToDest now applies to the lowest-cost cell picked next, not to the front of the list. I am updating the doc comment to match. The empty-list guard still returns true.

Two of the existing route expectations in the test become different optimal vertex lists, so I am updating them to the new cheapest routes. The case where the destination sits on a wall and gets no route should still be left out. I am also adding a small 6 x 4 grid with a zero-valued wall in column 4, rows 1 to 2. From (5.5, 2.5) to (0.5, 0.5), the way under the wall costs 65 and the way over it costs 70. The test should pin that the route goes under: 0.5,0.5 → 4.5,0.5 → 5.5,1.5 → 5.5,2.5.